The navigation drawer's composable values have numbered placeholder names like footerLambda1, footerLambda2 and footerLambda3, which say nothing about what they render. They should be renamed to describe what each one shows, so readers and callers can tell the about icon, the help icon and the footer preview apart.

This file holds three top-level @Composable () -> Unit values. footerLambda1 draws the about-the-app icon from settings_ic_about_the_app. footerLambda2 draws the help-and-feedback icon. footerLambda3 renders NavigationDrawerFooter with Color.Red and a stub eSIM offer, so it is really a preview. The doc comments already say what each one is, but the numeric names hide it, and the same naming pattern turns up in the sibling drawer, folder list and account picker files. I'm renaming them aboutAppIcon, helpAndFeedbackIcon and footerPreview. The icons get an "Icon" suffix because they are slot content, not previews. The third gets "Preview" so it matches drawerPreview, folderListPreview and accountPickerPreview.

The bodies and doc comments stay the same. Only the identifiers change. These are public vals, so every reference elsewhere in the project still needs a look and an update in the same change, because the build breaks otherwise. The footer preview may pass the two icons into NavigationDrawerFooter, which is worth checking. There is no behavior to test beyond a successful compile and the previews still rendering.